When a pending-meeting row in the meetings list is recycled, rows that were hidden for one attendee stay hidden for the next. For example, the online link row stays gone even when the new attendee has a link. Each bind should show exactly what the current model holds, so recycled rows never show stale state from an earlier meeting.

In MeetingsPageListPendingViewHolder, the bind code hides layoutAppointmentUserLink when onlineLink is null or empty. In the non-empty branch it only sets the text and never sets the row back to visible. Once a holder has bound a link-less user, the row stays GONE on every later bind. The call button has the same one-sided logic: a phone number tints buttonCall and sets alpha 0.99, but with no phone the old tint and alpha stay. I will make each branch set state fully. The link branch sets VISIBLE. The phone else-branch clears the color filter and sets alpha to 0.4. Resetting everything at the top of bind would also work, but explicit if/else pairs keep each field's rule in one place. The status and location rows probably need the same symmetry, which still needs a look.

The existing test only rebinds the same quiet user with a location added, so it never catches the link row staying hidden. I will change the rebind to use anna with a status and link, and assert that status, link and location all come back VISIBLE.